The comment delete listener in the activity still uses old names. These include the `StringUtils` import from `util.common`, the dialog builder's `create()`, and the activity's `deletingComment`, `presenter`, `deleteCallback` and the unclear `progressHud.e(...)`. The rest of the project has moved to consistent names, so this file should use them too. It needs to compile, and deleting a comment should behave the same as before.

Today the listener checks that the current user's id is non-empty and exactly equals the comment's user id. It then opens a confirmation dialog built with `create()`. On confirm it stores the comment on the activity as `deletingComment` and calls `presenter.deleteComment` with `deleteCallback`. After that it shows a loading HUD through `e("正在删除")`. The other delete listener and the BGM subscriber now import `StringUtils` from `util.text`, and the other delete listener builds dialogs with `build()` and shows loading via `showWithStatus`. This file has to follow the same names. I'm only renaming here, not changing how it works.

The activity side probably now exposes `draftComment`, `commentApi` and `commentActionCallback`. I need to confirm those names on the activity before I switch this file to them. The order must stay the same: the pending comment is set first, then the delete request goes out, then the HUD appears, so the callback can find the item. The title, message, button labels and the ownership check stay as they are. A test should confirm that only the author sees the dialog. It should also confirm that confirming stores the item before `deleteComment` is called with its unique id.